The metadata screen's parsing call and its exception type currently have unclear names, so nobody can tell at a glance which library reads the metadata or which failures are caught. The call should read as metadata-extractor's normal reader, with the same behaviour: a parse failure only hides the metadata sections.

MetadataActivity reads the file's metadata by calling c_2.a(inputStream) and catches d_2 alongside IOException. When either is thrown, metadata is set to null, and the finally block closes the stream. The surrounding code already imports com.drew.metadata Directory, Metadata and Tag, so the result is clearly a metadata-extractor Metadata. The unclear names hide the plain fact that the reader is ImageMetadataReader.readMetadata and the checked failure is ImageProcessingException. Other classes are moving to the readable library names at the same time, for example jcifs, Dropbox and the new exif.IntDecoder.

I'll import ImageMetadataReader and ImageProcessingException, and drop the x1 imports. The multi-catch keeps the same two-way shape, so a parse failure still only sets metadata to null and size and date are still shown. I won't widen it to catch Exception the way readOrientation does, because this screen handles a failure locally. A test should feed a non-image stream and check that the activity shows size and date without metadata sections. It should also confirm the stream is still closed.